The values that the editor screen passes in through the intent (template id, template URL, sticker URL and sticker file type) are stored under names that do not match what they hold. The main screen calls them things like extraPath, extraTitle, extraSubtitle and sourceName. The camera screen relabels them again as sticker and frame paths and names, and the home screen calls the URL a "name" and an "id". Anyone reading the code has to trace each value back to its intent key to know what it really is. Each value should carry one accurate name all the way through. Nothing about what opens, or when, should change.

Today MainActivity reads four extras using CutpasteActivity.templateIdKey, templateUrlKey, stickerUrlKey and stickerFileTypeKey, and stores them in extraPath, extraTitle, extraSubtitle and sourceName. It then copies them into the two fragments. CameraFragment receives them as stickerPath, stickerName, framePath and frameName. HomeFragment receives them as templateId, templateName, stickerId and stickerName. So the same template URL is called extraTitle, stickerName and templateName depending on where you look. "stickerName" even means the template URL in one fragment and the sticker file type in the other. The logic is correct. The names are the problem, and they make the precedence rules in both fragments hard to check.

I'll name every field after the intent key it comes from: templateId, templateUrl, stickerUrl and stickerFileType. I'll use those names in the activity and in both fragments, so an assignment like homeFragment.templateUrl = templateUrl reads as plainly right. I'm not adding a holder object for the four values. Plain field copies are how the fragments already receive them, and a pure rename keeps behaviour easy to confirm.

Each value has to land in the slot it held before. In CameraFragment, the template branch needs both templateId and templateUrl non-null and non-empty, and calls startWithCameraTabAndTemplate with them. The sticker branch needs only a non-empty stickerUrl, so stickerFileType may be null. HomeFragment has the same rules, using startWithTemplate and startWithSticker. The comments in both fragments still describe "sticker path and name" and "id and name", so they need updating to match. Any other code that reads the old fragment fields (stickerPath, framePath, templateName, stickerId and so on) still needs a look to make sure none is missed. The compiler will flag leftovers, because the old fields go away.

A test should start MainActivity with all four extras set and check which CutpasteActivity entry point each fragment calls, with which arguments. It should confirm that the template id and URL reach the template launch and the sticker URL and file type reach the sticker launch. It should also cover the fallbacks: an incomplete template with a sticker URL falls back to the sticker launch, and no extras gives the plain photo or camera-tab launch.